The shared utility code still reaches list and string helpers through opaque names such as k_2, l_2, S1.d_2 and a separate CollectionHelpers class. Nobody can tell from a call like k_2.T(400, …) or S1.d_2.W(...) what it does without digging, and comments have to explain the helper instead of the logic. Please move these call sites onto the standard Kotlin library functions they correspond to, so the code reads on its own. Behaviour must not change. That includes MAC normalisation, CSV escaping, search filtering, list sorting and caps, and the status text.

CommonUtils mixes three styles for the same kind of work. Some calls already go through kotlin.text.StringsKt.replace. Others use x1.k_2 and x1.l_2 for list operations, S1.d_2 for string checks, and collections.CollectionHelpers for joinToString and toList. The short names carry no meaning, so readers have to rely on comments like "as matched by S1.d_2.X". I want every one of these sites to call CollectionsKt or StringsKt directly, so the name describes the operation.

I map each helper from how it is used. From the call sites I read them as follows. l_2.A is getLastIndex, and k_2.J and k_2.K are first and firstOrNull. l_2.B is listOf, and k_2.S is sortedWith. S1.d_2.j0 is trim, i0 is take, and c0 is isBlank. X(string, char) is contains with ignoreCase false, and W is contains with ignoreCase true. That last one matters, because the device search must stay case-insensitive. k_2.T takes the count first, so k_2.T(400, sorted) becomes take(sortedWith(...), 400), with the arguments swapped. The 120 cap for recent entries needs the same swap. The joinToString calls that passed a trailing default mask need the defaults written out in Java. For normalizeMac I pass ":" with an empty prefix and postfix, limit -1, the "..." truncation marker and no transform. For the missing-permissions text the old call passed null for every argument, which I read as the default ", " separator, so I write that out. I have to get that right or the "Missing: " status message changes.

I could keep thin local wrappers with readable names instead. But that only renames the opaque layer and keeps a second place to maintain. The standard library already has these functions, and ScanRepository already imports CollectionsKt. So direct calls are the simpler choice. Other classes move the same way: BleScanner, FilterAddAction, and ScanRepository's CSV export and overflow guard.

Several edge cases need care. escapeCsvField must still prefix an apostrophe only when the first character is one of "=+-@\t\r". It must still double quotes before the wrapping check. normalizeMac must still treat input with no ':' as bare digits to split into pairs. isValidMacPrefix must still reject strings shorter than 6 after stripping and check only the first six characters. The reduction over deltas must still throw "Empty collection can't be reduced." on an empty list. The note loop must still skip blank strings and fall back when none remain. Unqualified StringsKt needs an import of kotlin.text.StringsKt in this file, which I still need to check. The comment "When c0 accepts the query" near the search filter also still names the old helper and deserves a look.

Once the x1.k_2, x1.l_2 and collections.CollectionHelpers imports go, the compiler will flag any call I missed. I also update the comments that named k_2.S, k_2.T, k_2.K and S1.d_2.X so they describe sortedWith, take, firstOrNull and StringsKt.contains.

Tests should pin the behaviour that must not move. For escapeCsvField, cover a leading "=", an embedded quote and a comma. For normalizeMac, cover dash-separated input, colon input, and a bare 12-digit string. For isValidMacPrefix, cover a short value and values with separators. The search needs a mixed-case match on SSID, BSSID and vendor. The sorted list must be capped at 400 and the recent list at 120, in comparator order. The missing-permissions text must come out comma-space separated and without truncation.